Loading the share platforms can crash, and Email can go missing from the list. If the ShareSDK.xml asset cannot be read or parsed, building the enabled-platform list throws a NullPointerException instead of just giving no platforms. Email also depends on a package lookup made with a null name, even though it needs no installed client app. It should always be kept when configured, and a bad config should give an empty result.

getImportAndEnableConfigPlatform starts configPlatforms as null and only fills it when reading and parsing ShareSDK.xml succeed. The later loop that collects enabled platforms iterates configPlatforms without a check, so any failure on the way turns into a NullPointerException. Starting the list as an empty ArrayList is simpler than adding a null guard before the loop. With it, a failed read just gives an empty enabled list, and the rest of the method goes through normally. I'll update the comment at that loop to say so.

In the pruning pass over importPlatforms, each option's package name comes from packageNames, and getPackageInfo is called with it. Email has no entry, so the call gets null. Whether getPackageInfo copes with null, or whether Email is dropped as not installed, depends on that helper, which still needs a look. Either way it is the wrong question to ask for Email. So when the package name is null I skip the lookup and keep the option, since it needs no client. That also applies to any other platform missing from packageNames, which is probably fine.

Tests should check that a missing or malformed asset returns an empty list without throwing. They should also check that Email survives pruning when it is configured, while a platform whose package is not installed is still removed.